The player plugin base class has been reworked. Its lifecycle hooks, the player it wraps, the shared plugin context, the Android context, the main-thread handler and the player-callback methods all have new names or new shapes. The other plugins are being moved onto it. The VMT player plugin handler still uses the old names everywhere, so it no longer builds against the new base.

The handler needs to follow the new base API while keeping its playback behaviour exactly as it is. That covers open and stop, pause, loopback, real-time info, skip calculation, surface textures and listener wiring.

The handler extends PlayerPluginBase<PlayerController>, and almost everything it does goes through members the base used to provide. Listeners are wired in onAttach and cleared in onDetach. Every player operation goes to playerController. Skip bounds and the play-when-prepared check come from playerUtils. getContext() supplies the Android context, and pending work is cleared through mainHandler. The base now exposes these as onBind/onUnbind, player, pluginContext, a context field and handler. PlayerPresenter, DefinitionManager and SeekHandler are switching to the same names, so this class is simply the next one to move.

I want a mechanical rename, not a redesign. One alternative is a compatibility layer in the base that keeps the old accessors alive. That would leave two vocabularies for the same objects across plugins, and the other plugins are already dropping the old one. So I rename at each use site.

The player-callback methods need more care than a plain rename. The failed-open path currently calls getPlayerCallback().onError(0, -999, 0, null, null). The callback now takes the same five arguments through notifyEvent, and I keep them exactly so consumers still see error code -999. The loop over the real-time info map also changes: the callback method becomes setRealTimeInfo, which PlayerPresenter now uses too. The skip for null entries and null keys stays, and null values still pass through. notifyRealTimeInfo is a different case. It calls onRealTimeInfoChange on the player itself, not on the callback, so only the receiver changes and the method name stays.

A few smaller points follow from the new base:
- onSeekComplete() carries @Override, but the base no longer declares a no-argument version. The annotation has to go or the build fails. The method must stay public because it reapplies the loopback from the stored bounds after a seek. I still need to check who calls it now that it is no longer a base hook; SeekHandler probably reaches it through an event or a direct call.
- openMediaPlayer declares a local Context from getContext(). I drop that local and use the inherited context field, as openMediaPlayerByPfd and openMediaPlayerByUrl will.
- AudioSwitchHandler is constructed with playerUtils today and will take pluginContext instead. I need to confirm its constructor accepts that type.
- removePendingCallbacks() clears all messages with a null token. With handler instead of mainHandler, I should make sure that handler is still the main-looper one and is not shared in a way that this call clears another plugin's work.

Behaviour must not move anywhere else. pause still goes through onClickPause only when showAD is set, a container exists and isVideoPlayer is true. Both pause paths still report PAUSED and post OnPauseEvent. The stop guard still calls stop once when updateIfDifferent(0, 0) succeeds. callOperatorStop still clears isOpened. Play still checks isPlaying and isMediaAdPlaying before starting. Unbinding still nulls every listener that binding installed and clears playOrPauseTags.

Tests should cover the lifecycle first. Binding registers the handler for completion, preparing, prepared, permission-timeout, user-info, net-video-info and info. Unbinding sets all of those back to null and empties the tag set. A failed open should produce exactly one notifyEvent with -999. The real-time info map should forward only entries whose keys are non-null. Pause should choose the click-pause or plain-pause path under the same condition as before. The skip values should come from pluginContext and land in playerInfo. Release should turn audio mode off only when the render helper exists.